The color definitions in AppColors build their brushes through factory calls with unclear one-letter names like Brush.i and Brush.b. Nobody can tell which gradient each brush draws. Each call should name the gradient it actually builds, so the theme code is readable and safe to change.

Right now every brush in AppColors goes through an opaque factory. gradientBrush and progressBrush use Brush.i with color stops at 0f and 1f (one gradientBrush also has a stop at 0.68f), and pageBrush uses Brush.b with a plain color list. Reading these, I can't tell the direction or kind of gradient. The same pattern shows up in the bar surfaces nearby: Brush.h and Color.e/a/g become Brush.verticalGradient, Color.Transparent, Color.Black and Color.White there. So this is one readability pass across files, not a single-file oddity.

The stop-pair calls match Brush.verticalGradient, and the list-only call matches Brush.linearGradient. I'm swapping only the factory names and keeping every stop, fraction and referenced color exactly as it is. That way steelBlue, fog and lavender still flow into the brushes as the doc comments promise. A screenshot test of each themed surface should pin down that the rendered gradients stay the same.